The teacher blog presenter no longer matches the blog model's current method names. Its comment, like-status and delete-blog calls need to reach the model again, with the same arguments and the same no-model guard, so the presenter builds and these actions still go through.

Each of the three presenter methods stores the holder, returns early when basicModel is null, and then forwards its arguments to commentBlog, updateStatuLike or delBlog. The model's methods now have different names, so the fix is to point each call at the model's current method and keep the holder assignment, the null guard and the argument order unchanged. Other presenters, such as the search, top-teacher and update-info ones, need the same treatment for their own models. I could add old-name forwarding methods to the model instead, but that would leave two names for each operation.

The comment and delete calls map clearly to addComment and deleteBlog. The like-status call goes to loadComments, which does not read like a like update. I still need to check what that model method does before trusting it. A test should confirm that each presenter method calls the intended model method with unchanged arguments, and that nothing is called when the model is null.